Typing in the products search box can leave the product list in an inconsistent state, or crash the RecyclerView, because the list being displayed is changed while filtering is still in progress. The displayed list should change only when the filter results are delivered.

Right now `performFiltering` in the adapter's `Filter` assigns `ProductosListFiltered` directly. An empty query sets it to `ProductosList`; otherwise it builds `filteredList` and assigns that. It then hands the same field back through `FilterResults.values`. Android runs `performFiltering` on a worker thread. So the field that the adapter probably reads in `getItemCount` and `onBindViewHolder` is swapped out before any notify call runs on the main thread. If a layout or scroll happens in that window, the item count and the backing data no longer match.

The fix is to keep the work inside `performFiltering` local. I compute the result into a local `resultList` and return only that in `filterResults.values`. The empty-query case still returns `ProductosList` itself and not a copy. I also need to check that `publishResults` assigns `ProductosListFiltered` from `results.values` before calling `notifyDataSetChanged`. Otherwise the list would never update. A test should type quickly while the list scrolls, then clear the query. It should confirm that the field changes only after results are published and that the full list comes back.